The generated-style response adapter for `RefinementsQuery.EntertainmentFeature` is written against opaque names: `K1.a_2`, `O1.d_2`, `K1.A_2`, `K1.b_2.a`/`.b`, `K1.f_2.a`, and reader/writer calls like `S0` and `q0`. Nobody can tell from reading it what it implements, and it sits oddly beside the `JsonReader` import it already uses. I want it to read and compile against the public Apollo adapter API, under the usual names. Serialization, parsing, and missing-field behaviour must stay exactly as they are now. The sibling adapters in this package need the same treatment.

Right now `CountNameValueAdapter3` implements `K1.a_2<RefinementsQuery.EntertainmentFeature>` with two methods, `a` and `b`.

- `a` writes three keys through `writer.q0`. It writes "count" via `K1.b_2.b.a`, then "name" and "value" via `K1.b_2.a.a`.
- `b` loops on `reader.S0(RESPONSE_NAMES)`. Case 0 reads count through `K1.b_2.b.b`, and cases 1 and 2 read strings through `K1.b_2.a.b`. Any other result breaks out of the loop.
- After the loop, each field that is still null is passed by name to `K1.f_2.a`, in the order count, name, value.

From how they are used, the pieces line up with Apollo's API:
- `K1.b_2.b` behaves like the Int adapter and `K1.b_2.a` like the String adapter.
- `q0` writes a name and `S0` selects from a name list.
- `K1.f_2.a` reports a missing field.

These names are unclear on their own. The file already imports Apollo's `JsonReader`, so the mismatch is only in naming.

The fix is to move the class to `Adapter<...>` with `toJson` and `fromJson`, typed with `JsonWriter` and `CustomScalarAdapters`. The calls become `writer.name`, `reader.selectName`, `IntAdapter`/`StringAdapter`, and `missingField`.

I considered a lighter option: keep the `K1` references and add typealiases or wrapper functions over them. I'm not doing that. It would keep two vocabularies alive, and the adapter would still not visibly implement the interface the rest of the Apollo stack expects. Renaming the overrides also makes it explicit which interface methods are being fulfilled.

The behaviour has to stay identical, so I'll keep these as they are:
- the `RESPONSE_NAMES` order, which drives the case numbers;
- the field write order;
- the rule that a repeated key overwrites the earlier value, which the existing comment states;
- the rule that the first unmatched name ends the loop;
- the null-check order.

The final constructor call receives variables declared nullable. That probably relies on the missing-field call never returning, so the values are smart-cast to non-null. `missingField` should give the same effect, but I want to confirm the compiler accepts it. I'll also reword the comment that names `K1.f_2.a` so it refers to `missingField`.

This is not a one-file job. `ColorAdapter` has the same shape with a fourth `hexCode` field, read as case 3. `TypenameWrapperAdapter` and `TypedWrapperAdapter` also use `reader.m()` before delegating to their properties adapters, and that becomes `reader.rewind()`. The other adapters in the package probably need the same mechanical change, and I still need to check whether anything else references the old `K1`/`O1` names.

For tests:
- Round-trip an `EntertainmentFeature` through `toJson` and `fromJson`, checking the key order count, name, value and the Int/String typing.
- Check that a duplicated key keeps the last value.
- Drop each required field in turn, and drop several at once, confirming that the missing-field failure names "count" before "name" before "value".